The webview client mishandles several requests. When a download from the server times out or returns an error status, whatever came back is still written to local storage (encrypted where required) and served, so a broken copy can stay in place. Servlet requests that carry a query string reach the server with the wrong path. One fallback branch in the string-URL interceptor answers with a local file or a blank response instead of letting the webview load the request normally. All three should behave correctly.

In downloadAndServe I destructure the Fuel response but throw away the result. A timeout or error status therefore still flows into the encrypt-or-write step, and the error body or empty data is saved as if it were the real file. Later loads probably find that file and serve it. I'll keep the result and return an empty WebResourceResponse on Result.Failure before anything is stored. That way the next request can try the download again. Deleting a bad file afterwards would be the weaker fix. A test should use a failing or timing-out server and check that no file is created and an empty response comes back.

In the SERVLET branch, baseLocalPath comes from the full request URL with only the file:// scheme and storagePath stripped, so the query stays in it. fetchFromServerWithRequest already adds the query as parameters, so the query ends up both in the path and in the parameters. Using requestPath minus storagePath fixes that. A test should send a servlet URL with a query and check the path the server receives. In the string-based shouldInterceptRequest, the else branch resolves a local path and serves the file, or returns a blank response when the file is missing. That blank response keeps the webview from loading the request normally. Handing the request to super.shouldInterceptRequest lets the default handling take over. I still need to check which URLs reach that branch.